Several inline comments in the settings screen code (the profile settings list and the playback page) end with internal work-tracking tags such as "(job 56)", "(job 59)", "job 15" and similar. These references mean nothing to anyone reading the code now; they point at a transient work queue, not at anything in the project. They add noise and will go stale. Please strip these job references from the comments while keeping the descriptive part of each comment intact, and leave the code's behaviour completely unchanged.

The settingsContent function builds the profile's settings list: a profile section with "Modifier le profil" and "Changer de profil", then a Réglages section that calls SettingsRows with indices 9, 16 and 15 and places SectionBuilder2 section 3 through BrutalSection, followed by the boutique section, SectionBuilder2 section 4 through BrutalSection, and the help section. Most of these calls carry a trailing comment explaining what the opaque index produces, which is genuinely useful, because SettingsRows(navigator, 9) says nothing by itself about being the « Style » row. The problem is that each of these comments also ends with a parenthetical job number.

Those job numbers are bookkeeping from whatever task list drove the work. They do not name a file, a function or a test, so a reader cannot follow them anywhere, and over time they only suggest a link to something that no longer exists. The descriptive content is the part worth keeping: which row or section each call renders, and where ProfileScreen places it.

The occurrences I need to handle here are the "Changer de profil" row (job 56), the « Style » row (job 59), the Notifications/Téléchargements section comment (job 32), the « limits.title » card (job 66), the La Séance row (job 69), the Zéro section comment that lists « Se déconnecter » (job 58), and in playbackContent the « Nouveautés de Modul0 » mention (job 15). The grammar of each comment has to survive the cut. Where the tag sits inside parentheses with other text, as in "(SettingsRows' last card, job 66)", I drop only the ", job 66" part and keep the parenthesis. Where it is its own parenthetical, I remove the whole group. In the playback comment the tag follows a colon inside a parenthesis, so I remove ": job 15" and keep the closing paren. In the Zéro comment the sentence ends with "(job 58)." and I leave the period.

I considered rewriting the comments more broadly, for example dropping the "first commit's" phrasing as well, but that goes beyond the request and risks losing context other readers rely on. The narrow edit keeps the change easy to review and purely cosmetic. Nothing executable changes: the SettingsRows indices, the BrutalSection arguments, the AppActionRunner(19) call, the SettingsPageContent(…, 0) call and the order of rows all stay exactly as they are.

Other files in the project probably carry the same kind of tags, so I should search the codebase for "job " inside comments and clean those consistently rather than leaving a mix. I must be careful not to touch string literals or identifiers that happen to contain the word.

Since only comments change, there is no behaviour for a new test to pin down. The meaningful check is that the module still compiles and the existing settings UI tests, if any, still pass unchanged. A grep for the job-tag pattern in comments after the edit confirms none remain.